The permission result callback builds its log message with helpers whose names and packages are unclear: a string helper imported from a datastore protobuf package and a log-prefix helper under a media session package. Move it onto clearly named project helpers, as other classes are moving, so the code is readable and consistent.

Today ResultCallback, for the permission kind, casts the result to a Boolean and logs through Logger.LoggerCompanion. The message starts from android.support.v4.media.session.a_2.f(logger, PermissionHelper.rationaleKey), and a string from j1_2.l with two arguments is appended to it. j1_2 is imported from androidx.datastore.preferences.protobuf. Neither location says what the helper does. I am moving callers across to strings.HiddenStrings.text and logging.LogStart.begin, in this class and in PermissionCheckAction, ScanUriObserver, AiHomeActivity and LoanHistoryActivity, so they all use the same string helper.

I keep the call shape unchanged. The same two arguments go through in the same order, and the builder chain stays as it is. That way the emitted text should match the old output exactly. I change the import of j1_2 to HiddenStrings. LogStart is used fully qualified, so it needs no import. I still need to check that the new helpers behave exactly like the old ones and that no caller is left using the old names. A test should assert that the logged string for a granted result stays the same.